In the cinema section list, a recycled section whose data has no filter data still responds to taps on its frame. It runs the filter-click action left over from whichever section previously used that holder. Sections without filter data should not react to frame taps at all.

In the bind code of CinemaSectionViewHolder, the frame gets a click listener only when data.getFilterData() is non-null. That listener calls dispatchFilterClick with the filterData and data captured at that bind. Because RecyclerView reuses holders, a holder first bound to a section with filter data and later rebound to one without keeps the old listener. Tapping the frame then dispatches a filter click with the wrong section's data. The existing comment already describes this leftover listener.

The fix is to clear the listener in the null branch by passing null to setOnClickListener, and to update the comment to match. I'm not assigning a no-op listener, because clearing it is simpler, though on a standard Android View it does not also drop clickability, so a dead ripple or focus can remain. A test should bind one holder with filter data and then without, and check that a frame click no longer reaches dispatchFilterClick.